When a scan-pay prepare fails, the cashier screen ignores every later payment code, because the fast-pay guard is only cleared after a successful prepare. The cashier can't scan again until the screen is reopened. A failed prepare should let the next scanned code be processed normally.

In BaseCashierFragment, isCanToFastPay is set to false while a scan-pay prepare runs, so a second scanned code is dropped instead of starting a parallel payment. The only place that sets it back to true is onXNext, after settleHandler.toMobileScanPay(code, order.getActualMoney()) is called. If the prepare observable errors, onXNext never runs, the flag stays false, and all later codes are ignored. The fix is to override onXError in the same subscriber and reset isCanToFastPay to true there. It should not be reset before the prepare finishes, because that would reopen the window for duplicate scans.

I still need to check what the base subscriber's onXError did on its own. Probably it shows an error message, so I may need to call super to keep that. The field's Javadoc also needs updating, since it currently says the flag is reset only in onXNext. A test should make prepare fail, then scan another code, and verify that a new prepare starts. It should also confirm that a second scan during a pending prepare is still ignored.